The language test keeps its own private helper for waiting until the SDK's two worker threads have finished their queued work. The screen tests now need the same wait, and copying it again would let the copies drift apart. The helper should live in one shared place that every SDK test uses, and the language test should call it from there with unchanged behaviour.

Today GameTranslationSdkLanguageTest has a private static drainWorkers. It submits two callables to ThreadUtils.workerPool through invokeAll with a 10-second timeout. Each callable counts down a shared latch of two, then waits on it. Both must therefore run at the same time, one on each worker, which only happens once everything queued ahead of them has finished. The helper then calls get on each future. This is how the test waits on work that init and language changes push to the workers. The screen tests now replace their tick-counting waits with "release held workers, then drain", so they need exactly this wait. SdkTestSupport already holds the shared SDK test setup: resetSdk, await, config.

I am moving drainWorkers into SdkTestSupport as a public static method and keeping its body unchanged. The language test then switches to a static import alongside the others and drops the ThreadUtils, Callable, CountDownLatch, Future and TimeUnit imports it no longer uses. The method still assumes the pool has two threads, so that assumption now sits in the shared class. The screen test's new holdWorkers pairing depends on it as well. No new test is needed. The existing language tests should pass unchanged, which shows the moved helper still drains the pool.